When a document such as a PDF plan is copied into an inspection's attachments, tapping it in the attachment strip should open it in a viewer app that can handle that file type. Today a non-image attachment can be picked and stored, but there is no assurance that tapping it hands it to an external viewer with the right type and a shareable URI.

The existing test picks a refused `.exe`, checks it is turned away, then picks "Plan EG.pdf" and verifies that an Attachment with a negative id, mime type application/pdf and the copied bytes lands in the database. It stops there, so nothing covers what happens when the user taps the stored plan in the details screen. I want tapping a document attachment to launch an ACTION_VIEW intent carrying the stored mime type. The URI should come from the app's FileProvider rather than a raw file path, because a viewer in another process probably cannot read the app's private storage through a plain file URI.

The test extends that same scenario instead of building a new one, since the PDF is already in place. It finds position 0 in rv_attachments and clicks the adapter_prueung_details_picture view, assuming the plan lands in that slot. It then takes the next started activity from the shadow and pins down three things: the action, the type application/pdf, and the authority de.brivolia.ngop.android.provider. The test name changes to say the plan is also opened. Whether the adapter's click handler already builds this intent for non-images still needs a look.